Every integration test class repeats the same setup that starts the shared test server before its tests run. New test classes have to remember it, and if one forgets, its tests fail when run alone. The server should simply be running for these tests without per-class setup.

Right now ApproveMembersTest, like the other test classes, has a companion object with a @JvmStatic @BeforeClass startServer() that only reads TestServer.server. Reading that property is probably what starts the server lazily. Calls such as Api.call("POST", "v1/session/signup", …) in register depend on it having run first. The same block is copied across many classes. A base class or a per-class @ClassRule would still need something in each class. These classes already share @RunWith(ProvidersRunner::class), so I want the server started once in that common place and the companion objects and the unused BeforeClass import dropped everywhere.

I still need to check that every class losing its block really reaches the new start-up path. AppStart is one to confirm, since its runner isn't obvious from its annotations. Classes that keep @Config qualifiers must also behave the same. A test should pin down that a single class such as ApproveMembersTest, run on its own, can still sign up against the server.